Lookups of views in the Inspiration screen, and in the other activities, fragments and adapters, still cast the result of findViewById to the target type, such as ListView, LinearLayout, SearchView, TextView and ImageView. With the current SDK these calls are generic, so the casts add nothing. They clutter the code and trigger lint "redundant cast" warnings. I want them gone across the app, with no change to how any screen behaves.

In Inspiration.onCreate, the list, the inspired layout, the SearchView, the two detail TextViews in the item-click handler and the close ImageView are all fetched with explicit casts such as (ListView) findViewById(...). Since API 26, findViewById on Activity, View and Dialog is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so each cast is redundant. The other places with the same pattern are DashboardFragment's dialog lookups, MyIndexAdapter's row views, ViewLyrics' search dialog and QueueFragment's approve dialog. I am treating them all the same way so lint stops flagging them.

The simplest approach is to drop the cast and let inference work. I would not keep the casts and suppress the warning, and I would not bring in view binding, which is a much larger change. The lookup calls and the resulting types stay the same, so runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as it does now. One thing to check is any place where the result is passed straight into a method call rather than assigned to a typed variable, because there inference may fail to compile. The ones I am changing are all assignments. No new test is needed. A clean compile and lint run, plus a quick manual check that the Inspiration list, search and detail view still open, is enough.